The card holder screen has three problems. A scan that comes back with an empty result list is not reported as a failure. A reload that returns no cards still leaves the old cards listed under the "no cards" tip. If processing a captured photo throws, the loading dialog stays open and the user is told nothing. Each case should leave the screen in a clear, correct state.

In the recognition callback I treat a null aliYunCard as failure, and a null getOutputs() as well, and show "名片识别异常，请稍后重试". An empty outputs list gets past that check, and the later code probably reads the first element, so an empty list should fail with the same toast. In the card-list load, the no-cards branch shows emptLayout and stops the refresh spinner. It never touches srcData or the adapter, so cards from an earlier load stay visible under the empty tip. I clear srcData and call adapter.notifyDataSetChanged() there rather than only hiding the list, because the next non-empty load probably expects srcData to hold only current cards.

In the camera result path, the catch around queryCardInfo only prints the stack trace. The loading dialog was presumably shown before that try, so it spins forever. I dismiss loadingDialog there and show the same failure toast. Tests should cover three things: an empty outputs list gives the toast and no crash; a reload returning an empty list leaves the adapter empty; and an exception closes the dialog.